The cash-up and end-of-day workbooks are written by a hand-rolled writer, and the tests that check them read raw XML out of the zip. These files should be real workbooks that a spreadsheet library can open, and the tests should check them by sheet, row and cell.

Today the report builders return a custom payload, ReportPayload, that collects rows per sheet name and writes itself to a file. The cash-up test opens the result as a ZipFile and string-matches inline-string XML in sheet1.xml. That only proves our writer emits the markup we expect. It does not prove a spreadsheet reader can parse the file. I am switching the builders to return an XSSFWorkbook, with a small row helper that replaces the old sheets.row calls. ReportJob and UserSaveTask then write the workbook to a FileOutputStream in try-with-resources and return the file.

The test should read the file back with XSSFWorkbook and fetch the "Cash-Up" sheet by name. On row index 3 it should assert that cell 0 is the string "Cash" and cell 1 is numeric 75.0, within a tolerance. That pins down the cell types, not just the text. buildCashUpSummary probably still needs a check that its rows land at the same positions.